The product list for a category misbehaves in several ways. After applying a filter and coming back, sorting does not show the whole category sorted, because the category name is lost. As soon as a sort is chosen the list goes blank, instead of showing the old list until the sorted one arrives. Category names with spaces or symbols can break the requests. When the server fails, the loading dialog stays on screen forever, and an odd reply to the cart-count request is treated as a number. The screen should stay usable and correct in all of these cases.

Right now `Products` sets `title_name` only when the `TITLE` extra is present. When the activity is opened another way, for example after applying a filter, `title_name` stays null. Every sort option then requests `sortlow.php`, `sorthigh.php`, `sortalpha.php` or `selectproduct.php` with `name=null`. `Global.title_name` already holds the category from the earlier visit, so in the other branch I fall back to it. The names also go into the query string raw. I wrap them in `Uri.encode`, both in the first load and in the four sort requests. I prefer it over `URLEncoder`, which needs a charset and exception handling and turns spaces into `+`, which is a form encoding and not a path or query encoding.

The blank list comes from each sort branch calling `data.clear()` before starting `PrductAsync`. The list view is bound to an adapter over `data`, so the rows disappear during the whole request. On failure they never return. The task's `doInBackground` also writes straight into `data` from a worker thread while the adapter may be reading it. I give the task its own `fetched` list and fill that list in the background. Only in `onPostExecute`, and only when the result is not "failed", do I clear `data`, add everything from `fetched`, and set the adapter again. That way the old list stays on screen until the new one is ready, and a failed request leaves it as it was. Because each task has its own `fetched`, two requests that overlap cannot mix their rows into `data`.

When a sort is applied I also create a new `productAdapter` over `data`. Probably the list view may still hold an adapter built over a narrower list, such as the filtered results. Binding a fresh adapter to `data` makes the sorted result show the whole category, as a sort from the category screen should.

Dialogs: in the product task's `onPostExecute`, a "failed" result skips the branch that calls `dialog.dismiss()`, so the progress dialog stays up. I add an else branch that dismisses it. The cart-count task only checks that `s` is not "failed" and then treats it as a count. An error page or other text would reach the number handling. I change the test to `s.trim().matches("\\d*")`. That still accepts the empty string, so the existing branch that sets the counter to 0 keeps working. Anything that is not digits now just dismisses the dialog.

The adapters have related bugs and need changes too. `ProductAdapter` and `Searchadapter` decrement `Global.GlobalCount` on every minus click, even at zero or when the user cancels the removal dialog. That decrement has to move next to `Products.decreasecounter()`. Both `ProductAdapter` and `FilterAdapter` report `getViewTypeCount()` as `getCount()`. That gives a count of zero for an empty list, which a `ListView` does not accept. They should report one type and use `IGNORE_ITEM_VIEW_TYPE`. `FilterAdapter` also needs to reset `price_data` before it builds the price filter.

Tests should pin down the following. After choosing "low" and running only the background work, the list still shows the old order, and it shows the sorted order only once the result is delivered. With a failing server, no dialog is left showing, and searching an empty list still works. Filtering and then sorting shows the whole category sorted. A failed category load opens a filter with no brands. Minus at zero, or a cancelled removal, leaves the count unchanged.